The stock-in form shows an "After receiving:" preview with "On hand: old → new" under the note field. The text is hard-coded English while the rest of the form uses string resources, and it gives only a single on-hand figure for a product that is received into one chosen warehouse. Please drop this preview, and keep the item-content composable private to the stock-in screen code.

Today `StockInScreenItemContent` is `internal` and, after the note field, renders a preview whenever `product` is non-null. It shows a spaced "After receiving:" label and then "On hand: ${product.totalQty} → ${product.totalQty + qty}" in the primary colour. Both strings are literals, not `stringResource` entries like `R.string.stock_in_note`, so they never get translated. `totalQty` is probably the product's total across all warehouses, while the receipt goes into one selected warehouse, so the arrow can read as a per-warehouse result it does not really give. Localizing the text and making it warehouse-aware would mean new resources and more state threaded through. Removing it is simpler, and the form already states what will be received.

Without that block, `Spacer` and `height` are no longer used, so their imports go, and the other layout imports stay. I also narrow the function to `private`. Any caller in another file would then fail to compile, so I still need to check where it is called from. `StockInScreen` is being reworked at the same time (delegated `warehouses`, `warehouseId`, `qtyText`, and new `FilterChip` and scroll imports), and those call sites need to line up. A UI test should confirm that no "On hand" preview appears once a product is selected, and that the note field still renders.